Each Robolectric test class that talks to the stub TV server carries its own copy of the same start/stop setup. Only the launch program honours the `port` system property, so the other classes always get a random port. This setup should live in one place, and every class should honour a fixed port when one is given.

Today MainScreenTest, like MineLoginTest, SearchTest, VideoDetailTest and DataLayerTest, has its own `@RunWith(RobolectricTestRunner::class)` and a companion object. That object builds a TvStubServer eagerly. It starts the server in a `@BeforeClass` and sets `tv.api.base.url` from `server.start()`, then stops the server in an `@AfterClass`. LaunchProgram does the same but passes `System.getProperty("port", "0").toInt()` to `start`. The copies have drifted: only LaunchProgram can be pinned to a known port.

I'll move this into one abstract base class. It will carry the runner annotation and a companion with static `@BeforeClass` and `@AfterClass` methods, which JUnit 4 also runs for subclasses. Each test class then just extends it. I'll create the server inside `startServer` instead of at companion init, so every test class gets a fresh instance. The server is a `lateinit` var, so `stopServer` would fail if start never ran. LaunchProgram keeps its own `@GraphicsMode` and `@Config` annotations. DataLayerTest also uses MockWebServer, which should be unaffected. Running the existing suites with and without `-Dport` should show the base URL honoured and no leftover server between classes.